EventBus events across the app are identified by bare integers such as 13, 1, 16, 21, 24, 28 and 31. This makes it hard to tell what each event means and easy to mismatch publishers and subscribers. Each event id should have a readable, shared name, with unchanged runtime behaviour.

In ILiveRoomTitleMgr the event handler switches on info.eventId, and case 13 casts the param to ArrayList<SceneUserInfo> before calling dialog.setLinkMicList. Nothing at that spot says that 13 means "mic list synced". The same literal appears in ILiveMsgListView's handler and in ClassMicView, which posts the event with micUserInfos. Since posters and receivers agree only through a shared magic number, a typo or a reused value would silently route the wrong payload into an unchecked cast.

I'll reference a named int constant from a central EventId holder at every publisher and subscriber. The constants have to be compile-time ints because Java switch cases need constant expressions, so an enum is out unless EventInfo changes too. Values must stay identical so behaviour doesn't change. The surrounding logic, including the try block and the null check on dialog, stays as it is. Kotlin `when` branches, like the coupon one in WebInterfMgr, need the same import. A grep for any remaining literal ids is worthwhile, as is a check that the mic-list subscribers still receive ClassMicView's post.